The "Email not verified" warning opened from the resource-refresh action no longer builds: its custom content callback no longer receives a value typed as an SWT `Composite`, so the wrapping verification link cannot be created. Users must still see the warning and be able to click through to verify their email.

Today the callback given to `ButtonLabelMessageDialog` passes `comp` straight into `new Link(comp, SWT.WRAP)`. The `Link` constructor needs a `Composite` parent. The callback's parameter type in the dialog is probably now a raw or untyped functional interface, so `comp` arrives as `Object` and this call no longer compiles. Other places in the codebase are getting the same kind of explicit casts, such as `Connection3` and `List<String>`, which fits a wider loss of generic typing.

I could re-type the dialog's callback as a `Composite` consumer. That would touch a shared class and every caller of it, so a local cast to `Composite` is the smaller fix. It adds the `Composite` import. It fails with a ClassCastException if the dialog ever hands over something other than its content composite. I still need to check in the dialog that this cannot happen. A test should open the warning for an unverified account and confirm that the link renders with its text. It should also confirm that clicking the link reaches `VerifyEmailLinkListener`.